Pasting on the server when nothing is on the clipboard fails, for example a second paste after one copy or a paste before any copy. It should quietly do nothing and leave the target data set untouched, so a stray paste cannot break the session.

In SendChannel, pasteAction calls clipboard.getDataSet() straight away. It checks the returned array for null, but never checks clipboard itself. The test's wording says a paste empties the clipboard, so after one paste, or before any copy or cut, the field is probably null. Any paste then throws a NullPointerException.

I could make paste keep the clipboard, or have callers catch the error. Either would change the copy-once, paste-once behaviour or spread the fix around. An early return in pasteAction when clipboard is null is the smallest fix and keeps the current semantics. The test copies one single-frame data set from "v", pastes it into "w" twice, and asserts that "w" ends up with exactly one data set. That pins down two things: the second paste neither throws nor duplicates anything, and the first paste still works.